The `setSpanSize` helper in the goods list fragment takes a boolean parameter named `spanSize`. That reads like a span count, but it actually means "make every row span both columns." The name also matches the overridden `getSpanSize` method inside the lookup. I want it renamed so its meaning is clear, and kept consistent with the promote list fragment's identical helper.

Today `setSpanSize` does something only when `spanCountType` is `TWO_SPAN` and `gridLayoutManager` is non-null. In that case it installs a `SpanSizeLookup` whose `getSpanSize(int position)` returns 2 for every position when the captured boolean is true. Otherwise it returns 1 for positions below `mGoodListEntityList.size()`. The comment says the true case is used for the empty state. The problem is naming. The boolean called `spanSize` sits right beside the `getSpanSize` override and reads as a number rather than a flag. `fullSpan` says what true does.

I'm choosing a plain rename over restructuring the lookup. Behaviour stays identical: same condition order, same return values, and the parameter is still final so the anonymous class can capture it. The matching helper in the promote list fragment gets the same rename. Callers pass the value positionally, so they need no edits. There is nothing new for a test to pin down.